Calling getData() more than once on the same ZhenshiSportSdkInfo instance inflates the reported steps, distance and calories, because each call builds on the previous totals. Each call should report only the values read from the device in that call, so repeated syncs show correct numbers.

Right now the steps success callback adds stepsInfo.getStepCurrentTimezone() to the existing steps field, and the comment there admits the total carries over between getData() calls. The sports-history parsing loop has the same issue: it probably accumulates into distance and cal while walking the comma-separated entries, and nothing clears those fields first. A second sync on the same instance therefore doubles or stacks the values. Since getStepCurrentTimezone() already reports the current count, plain assignment is correct for steps. Distance and calories are summed across several history entries, so summing itself is right. I keep the loop's summing and set both fields to zero just before it starts.

I also update the steps comment to match. A test should call getData() twice with the same device data and check that steps, distance and cal match a single call. It should also check that several history entries still add up correctly within one call.